The dependency graph for the car auto-model screen is not built correctly. The per-screen module that carries the Job and request goes into the component factory as a plain bound object, not as the component's module. The screen's provisions should come from that module instance.

Right now the `create` method on `AutoModelComponent.Factory` takes `AutoModelModule` with `@BindsInstance`. That tells Dagger to put the module object into the graph as an ordinary instance. It does not treat it as the module instance the component uses for its provider methods. A module that carries per-screen state, such as the Job and request, probably has no no-arg constructor, so Dagger needs the factory to supply it as a module parameter. With `@BindsInstance` on it, the build probably fails, or at best the wrong pairing results. Dagger also probably rejects modules as `@BindsInstance` parameters outright.

The fix is to drop the annotation, so the parameter is taken as the module. The now-unused `dagger.BindsInstance` import goes too, and the KDoc should say the module is supplied as the component's module. I still need to check that `AutoModelModule` is listed in the component's `modules` and that callers passing `dependencies` and the module compile unchanged. A test should build the component with a module holding a specific Job and request, then check that the injected `AutoModelFragment` or presenter factory gets those exact values.